Our test helper can only create a user whose home is already linked to the "demo" utility with a fixed idle load. Some tests need a freshly registered user with no utility linked yet, so they can link a real utility such as PG&E themselves. Those tests currently repeat the registration call and token trimming by hand.

Right now newLinkedUser in AppHost does two jobs in a row. It registers an e-mail user through POST /api/login with op "register" and strips the surrounding quotes from the returned token. It then posts a "demo" utility registration with the given idlew. The idle-load and watts-tutorial tests need to start from a plain registered user and then link PG&E through the consent flow, so that the server works out the idle load itself. LinkUtilityTest already duplicates the register-and-strip code in its start method.

I'll move the registration into a separate public static method, newUser(email), which returns the trimmed token. newLinkedUser will call it, so its behaviour stays the same. I'm keeping a plain helper rather than adding a flag to newLinkedUser, because callers differ in which utility they link and with what parameters. LinkUtilityTest's start method should switch to newUser. The existing tests that use newLinkedUser should keep passing unchanged, which confirms the refactor is safe.